The object that controls which floating clocks, stopwatches and timers are on screen is named as if it were a preferences store. In fact it shows and dismisses overlay windows and keeps track of which ones are showing. The misleading name makes call sites like the clock row's toggle, edit and delete actions hard to read, and it sends people looking in the wrong place. I want it named for what it does. Behaviour must stay exactly as it is, and every caller and test must use the new name.

In the clock row actions, the pause button checks whether the clock's id is in `ClockPrefs.showingClocks`. If it is, the clock is dismissed. If not, `ClockPrefs.show` is called with a callback that runs `ClockPrefs.showClock`, and the guide is offered only when `show` returns true. Editing is refused with a toast while the clock is showing. Delete calls `ClockPrefs.dismiss` before it launches `DeleteClockTask` in `viewModelScope`. None of this touches preferences. The object manages overlay windows, so the name is the whole problem.

I could leave the object where it is and add a type alias, or keep a thin wrapper under the old name. That would leave two names for one thing, and readers would still hit the misleading one. Instead I'll rename the object to `FloatingWindows` in the same `app.floating` package and update every reference. Here that means the import and the three action handlers. Nothing else in this file changes: the logic, the ordering of dismiss before deletion, and the guide condition all stay the same.

Other users need the same edit. The stopwatch row binder reads `showingStopwatches` to pick its icon, and the list-row tests clear the showing maps before each test. The floating-view tests also move to the new name, alongside a switch to different layout binding classes. The existing test class moves to `FloatingWindowsTest`. It should still pin down three things: that `show` returns false and opens the overlay-permission setting when permission is missing, that it attaches the view when permission is granted, and that dismissing a stopwatch or timer with the same id leaves the clock showing. A project-wide search for the old name afterwards will confirm nothing still refers to it.